The bank IFSC presenter cannot be built or read today. Each of its four network calls (penny-drop upload, bank eligibility check, Insta IMPS request and IFSC bank-details lookup) chains onto the returned observable through the short, unclear methods `h(Schedulers.a())` and `a(new Observer…)`. These probably do not exist on the RxJava types the project uses. The calls should use the standard RxJava API, so the presenter compiles and the bank flows run their requests on the IO scheduler and deliver results to their observers.

In `BankIFSCPresenterImpl`, all four requests follow the same shape. `apiClient.postForm`, `getJson` or `postJsonString` returns an observable. It is then chained through `.h(Schedulers.a())` and `.a(new Observer<…>())`, with the full `onComplete`/`onNext`/`onSubscribe`/`onError` callbacks. What `h` and `a` mean is unclear. Against `io.reactivex` they probably resolve to nothing, which is the likely cause of the file not compiling. Reading the surrounding presenters, the intent is clearly a scheduler for the upstream work plus a subscription.

I map each pair to `.subscribeOn(Schedulers.io())` and `.subscribe(observer)`. This is the same form the sibling presenters are moving to: scheme categories, favorites, investor filter, login and PRP list. Keeping one idiom makes the codebase consistent. I could have tried to work out exactly which scheduler `Schedulers.a()` named, or added an `observeOn`. But the neighbouring presenters settle on `io()` with no `observeOn`, so I keep this change to the calling convention and leave threading of callbacks unchanged. Whether views already marshal results to the UI thread still needs a look.

The observer bodies stay as they are, and so do the request URLs, including the comments about `postForm` versus `postJsonString` and the empty account number and PAN. This file already refers to `Schedulers`, but I need to confirm the import is `io.reactivex.schedulers.Schedulers`, as the other presenters now import it. A test should check three things for each of the four calls: the presenter subscribes, the work runs on the IO scheduler, and an emitted model or error reaches the matching view callback. With the schedulers overridden to be synchronous, each path can be driven deterministically.